The feedback screen that lists app logs or diagnostics does not build. It calls members that the action bar, the logs source, the layout manager and the log entries do not have. Among them is an unclear `v()` on the action bar, plus `isHeading` and `message` on entries. I want the screen to compile again and to show either the logs or the diagnostic entries, with heading rows and plain rows laid out as before, so users can review them before sending feedback.

Today `onCreate` calls `supportActionBar!!.v()`, which has no clear meaning. It reads `AppticsLogs.diagnostics` as a property and builds `LinearLayoutManager()` with no context. The adapter reads `isHeading` and `message` on each entry. None of these match the APIs the rest of the project uses, so the file fails to compile. The other changed files have the same kind of call sites: `actionBar!!.v()`, `AppticsModule.deviceOrientation` and a LiveData `l(...)`. Those get fixed by calling the real methods, so I fix this file the same way rather than adding shims that give the odd names meaning. The action bar gets `setDisplayShowHomeEnabled(true)`, as the annotation activity does. Diagnostics come from `AppticsLogs.getDiagnosticLogs()`, alongside the existing `getLogs()`. The layout manager gets the activity as its context.

For the entries, I bind the text from `log`. I take the entry's `enabled` flag as the heading marker in `getItemViewType`, and I still need to check the log entry class to confirm that `enabled` really means "heading". The contract of 0 for a heading and 1 for a plain line has to stay, because `onCreateViewHolder` depends on it. Both layouts must keep the `log_message` id. The clear-before-add keeps rotation from duplicating rows. A test should open the screen in both logs and diagnostics modes. It should check that heading entries use the heading layout and that rotating does not duplicate the list.